Several local variables and lambda or listener parameters in the city-selection views and the countdown text views have opaque names such as o, res, i, aLong, tPro2, a, b and startTime. This makes the logic hard to follow and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In SelectCityViewPath1Destination, onItemChildClick reads the clicked adapter entry into a variable called o. It checks that the entry is an ECityAddress before removing it and notifying mListener with mData. The convert method builds the display text in res from getLastECityAreaName(item, 4). When the last city's display type is "2" and the text is longer than 4 characters, it cuts it to 4 characters plus "...". It then sets the result on tvName. I'll rename o to item and res to name, since that is what they hold.

This is a naming-only cleanup. The instanceof check, the remove call, the length threshold and the substring bounds must stay exactly as they are. Renaming a local in an anonymous class carries no shadowing risk here, because the adapter's convert parameter named item is in a different method. The same kind of renaming goes into the sibling city views and into RxTimeCountView and RxTimeTextView. The rename of onRun's parameter only affects the interface's declared name, not implementers. Existing behaviour tests should pass unchanged; nothing new needs pinning beyond a compile check.